The zoom page transformer is hard to read. In both the left-side and right-side branches, the offset derived from the page height is held in a variable called x, and the one derived from the page width is called y, which reads backwards. It also carries an unneeded explicit import. I want clearer, self-describing names so the translation math is easy to follow, with the animation looking exactly the same.

Both the branch that ends in the final `position <= 1` case and the branch before it compute a scaleFactor with minScale.coerceAtLeast. From it they derive two values: one from page.height * (1 - scaleFactor) / 2 and one from page.width * (1 - scaleFactor) / 2. The height-based value is named x and the width-based one y, so translationX = y - x / 2 and -y + x / 2 read as if the axes were swapped. That invites someone to "fix" the formula and break the effect. These values are the vertical and horizontal margins the scaled page leaves, so I'm renaming them vertMargin and horzMargin, which is how the usual ViewPager2 zoom-out example describes them. I'm not touching the formula itself, because the goal is readability, not a change in how the pages move.

The explicit import of kotlin.ranges.coerceAtLeast is redundant because Kotlin imports kotlin.ranges by default. Dropping it should still compile. Nothing else in the file needs to change for this. A test, if one exists, should pin down that translationX, scaleX and scaleY for a few sample positions on both sides of centre, with a non-square page, are identical before and after the rename.